The checkout success screen passes its remembered effect blocks to the launched-effect builder as a project-local two-argument callback type, `BiAction`. Other screens use differently named local aliases for the same thing. We want every effect block typed as Kotlin's standard `Function2`, so call sites agree with one another and with what the effect builders accept.

In `CheckoutScreens`, the success screen remembers two effect objects. These are the reveal coroutine built from `postPurchaseSuccessState` and `drawerState`, and the feedback coroutine built from `sheetDragState`, `vibrator` and `drawerState`. Both are cast to `BiAction`, and the feedback one is then handed to `Builders.launchedEffect` with `UnitResult.INSTANCE` as the key. The same concept appears across the codebase under `BiAction`, `TwoArgFunction`, `EffectBlock` and `Lambda2`. That naming drift is the problem: the effect entry points probably take a standard two-argument function, so the aliases add nothing but friction. I'll switch the import to `kotlin.jvm.functions.Function2` and retype both casts. Adding another adapter type would only add one more alias, so I'm not doing that.

Behaviour should not change. The remembered-value slots and keys stay as they are, so the effects still run once per composition entry, keyed on the constant unit. The other screens need the same swap. `launchedEffect`, `runEffect`, `launchedUiEventHandler` and `ComposerUpdater.set` should be checked to confirm they accept `Function2`. Compilation is the main check. A composition test could confirm both effects still launch exactly once and are not restarted on recomposition.